The click listener that opens the name input's suggestion list still depends on the Intrinsics helper in m.s.b, called through its short method i. It should use the standard Kotlin runtime null-check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads clearly and matches the rest of the project.

DropDownClickListener holds a SavingUpdateBinding. On click it null-checks that binding with Intrinsics.i under the label "$this_run", then calls showDropDown on nameInput, so any tap opens the suggestions. The helper lives in m.s.b and its method name i says nothing about what it does. The same pattern turns up across the related listeners: the AutoComplete click and focus listeners, ShimmerStartRunnable, and the classes that call m.s.b.q_2.i directly. That is why I am moving them all together.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "$this_run" label and the showDropDown call exactly as they are. I am not removing the check. A null binding should still fail at that point instead of further along. Once every caller is moved, the m.s.b helper probably has no users left, and that still needs a look. A test should confirm that a click still opens the dropdown and that a null binding still throws at the check.